On the union ban-hosts screen, the member list pages badly. Once a short page arrives, load-more is turned off for good, and nothing turns it back on after a refresh. The activity also keeps its own copy of the list alongside the adapter's. I want paging that recovers after a refresh, with one source of truth for the rows.

Right now the finishLoadmore observer sets mViewModel.isMaxPage to true whenever there is no more data, and nothing ever resets it. The memberListEvent observer reads pageNo == 1 to decide whether setData replaces or appends. It also pushes the new items into mViewModel.memberList from the activity. So the paging state is spread across the activity, the view model and the adapter. Reading pageNo at observe time is fragile, because it depends on when the view model bumps the page. Instead, I'll have the view model own the list: it posts the whole list, with page 1 on its own and later pages appended. The activity then just calls mAdapter.setList(it). This matches what I'm doing in GuildMemberDataFragment.

For the end-of-data flag I'll use an observable enableLoadMore. The activity sets it to false when there is no more data, and the view model sets it back to true when a full page arrives. The view model therefore needs changes too. It has to build the cumulative list, reset it on page 1 and re-enable load-more, and any layout binding should probably read enableLoadMore. That still needs a check. A test should confirm three things: refresh after the last page re-enables load-more, page 1 replaces the rows, and later pages append without duplicates.